When a fragment has no usable id (0 or -1), the navigator setup in ModuleFactory falls back to a hard-coded numeric container id. That literal breaks silently whenever resources are regenerated or reordered. The fallback should track the real navigation host container.

In ModuleFactory, the branch that builds a FragmentNavigator checks whether the id is 0 or -1. If it is, it overwrites the id with the raw integer 2131362658 and then passes it to FragmentNavigator along with fragmentContext and fragmentManager. That integer is a generated resource id. It only stays correct as long as the resource table happens to assign the same value. Once layouts or ids are added or reordered, the navigator will point at the wrong view or at none, and nothing at compile time will warn about it.

I'll import the app's R class and use R.id.nav_host_fragment_container in place of the literal. The value then comes from the resource definition itself. I still need to confirm that the id exists under that name in the layout hosting the nav graph, and that it is the same container the literal referred to. The 0/-1 check stays as it is. A test should build this kind with a fragment whose id is 0, and another with -1, and check that the navigator is registered against the named container id.